The helper that unwraps a load state into its data, or null, has moved from LoadStatesKt to CurrentUserHolder in app.http. The assignment detail state updater still imports and calls the old location, so it no longer builds. It needs to point at the new home with unchanged title behaviour.

Right now, on each retry inside the state-update loop, AssignmentDetailStateUpdater calls LoadStatesKt.dataOrNull(assignment). It casts the result to Assignment and, when the assignment and its title are both non-null, wraps the title in a StringUiText. Otherwise the title is set to null. The dataOrNull helper now lives on CurrentUserHolder. Other callers are being moved to it too: the ActionLambda cases for person edit and enrollment save, and PersonEditUiState, which previously used DataLoadStates.current. So the fix here is only the import and the qualified call.

I'm not adding a local wrapper or keeping the old name around as an alias. One shared entry point is simpler, and the neighbouring files are already switching to it. The null handling stays exactly as it is: a not-loaded or failed state still clears the title. A test should show that a loaded assignment with a title yields that title, and that an unloaded state or a null title yields null. I should also check that nothing else in the project still imports LoadStatesKt.